Picking a location on the vaccination step-one map screen does not update the search. It fills the registration form's name, address and position fields, and the chosen radius and default-location choice are lost. The map's choice should become the search criteria, just as the current criteria are handed to the map when it opens.

Right now the map result (WIADOMOSC_DANE_LOKALIZACJI) is handled inside the callback adapter. That handler reaches into `formularz` and writes the name, the address (through `setText` with a true flag) and the coordinates one field at a time. Nothing feeds `iProcesKodPocztowy`, which is what the search reads, so the point, `promien` and `czyDomyslnaLokalizacja` the user picked never take effect.

I'll add a method on `PellaVexSzczepienieKrok1ViewModel` that takes `DaneLokalizacji` and does the reverse of `otworzMape`. It pushes `dane.lokalizacja.koordynaty` into `lokalizacjaFlow.valueSource`, then sets `promien` and `czyDomyslnaLokalizacja`. Keeping this in the view model means the adapter only forwards the result, instead of knowing which fields to touch. The adapter case then just calls the new method. The three values are still set one after another, so observers of the separate flows can briefly see a mixed state. That needs a look if a search fires on each change. A test should check that all three values match the map result after the call.